The starting-point marker on the Google Maps track screen uses the old mipmap location image. It should instead use the same start-marker shape that the other sport map screen is moving to, so both maps show one consistent look for where a route begins.

In GmapActivity, the first point of the track gets a Google Maps marker anchored at its center. Its icon comes from BitmapDescriptorFactory.fromResource with R.mipmap.movement_map_location. The new look is a drawable, shape_marker_begin, and a shape drawable is probably an XML shape rather than a bitmap. fromResource decodes a bitmap resource and probably can't turn a shape into an image, so I need to rasterise it myself. The other sport map activity is switching to ImageUtils.drawable2Bitmap from the blankj utilcode library for this, which I can reuse. Here I take the drawable through getResources().getDrawable, convert it, and pass the result to fromBitmap.

The anchor, the position and the camera move stay as they are. getDrawable(int) is deprecated, but I keep it to match the other screen. One thing needs a look: a shape with no intrinsic size may give an empty or fallback-sized bitmap. So I should check that shape_marker_begin declares a size, and then confirm on a device that the start marker shows up at the right size on the first point.